The guard list adapter's field names don't match what they hold. `items`, `showNickname`, `me`, `mode`, `addClickListener` and `inviteClickListener` mislead anyone who wires it up. The fields should say what they carry so callers like GuardListForGirlActivity are easy to read and hard to misconfigure.

Today GuardListForGirlActivity builds a GuardListAdapter2 and assigns the activity's list to `items` and the `isMine` flag to `showNickname`. It assigns `guardMe` to `me` and `type` to `mode`. It also sets two GuardListListener instances, with codes 0 and 1, as `addClickListener` and `inviteClickListener`. Those names suggest behaviour, such as showing nicknames or add and invite actions, that the values passed in do not obviously mean. I want the adapter fields renamed after their sources: `list`, `isMine`, `guardMe` and `type`. The listeners become a generic `itemClickListener` and `childClickListener`, keyed by the same codes.

This is a pure rename with no intended behaviour change. The adapter class itself has to change along with every reader of the old fields inside it. Any other place that constructs GuardListAdapter2 probably needs the same update and still needs a look. The same naming cleanup applies to other adapters; CallEndFragment's MultiTypeAdapter8 now takes its click listener as `host`. A test should confirm that the list still renders and that click codes 0 and 1 still reach the activity as before.